The async OpenAPI queue consumers (action and polling) deserialize each message through an anonymous Jackson `TypeReference` subclass, even though the target type is a plain, non-generic model. The aim is simpler, clearer deserialization with the same behaviour, and dropping the needless anonymous class and import.

Right now `ActionConsumer.consume` builds a `new TypeReference<OpenApiAsyncMsgModel>() {}` for every message it handles. It passes that to `JacksonUtil.readValue`, then runs the API for the model's `apiServiceType` and `reqId`. `PollingConsumer` does the same before it reads the result status. A type token only matters when generic type information must survive erasure, such as a list or map of something. `OpenApiAsyncMsgModel` is a concrete class, so the token adds only an extra anonymous class, an object created per call, and a direct Jackson import in each consumer.

I'll call the `Class`-based form, `readValue(message, OpenApiAsyncMsgModel.class)`, in both consumers and remove the `TypeReference` import from each. This probably depends on `JacksonUtil` having a `Class` overload that handles parsing the same way, including errors and unknown properties, so that needs a look. A test should check that a sample message still fills in `reqId` and `apiServiceType` as before.